The suggestion-submit screen's data-binding implementation no longer matches the rest of the project. It imports ClickHandler from the event package, but other bindings now take it from the c package. It also refers to its bound views and its handler field by names that disagree with the binding it extends. As things stand the class will not line up with its parent binding or with the shared handler type. The behaviour should stay exactly as it is: one ClickHandler listener on the same five views. The class only needs to reference the current handler type and the current view and field names.

Right now ActivityIhtSugsubmitBindingImpl imports ClickHandler from the event package. In the constructor it clears the binding tags on tvActionStart, tvActionEnd, btnSubmit, tvBack and tvTitleRight, along with mboundView0. setEvent registers the handler under field 0, stores it in a field called event and sets dirty flag 0x1. executeBindings reads this.event, builds one eventClickListener when the 0x7 mask is dirty, and puts it on those five views. The trouble is naming. Alongside this, ActivityMutiSelectBindingImpl is switching its setEvent and cast signatures to the c package's ClickHandler, and the new AcivityOmSubmitBindingImpl uses that type and stores into mEvent. So this class has to follow the same type, or its setEvent override will not match the parent binding's declaration.

I'll change the import and the local variable type in executeBindings to moa.simbest.ha.chinamobile.com.maip.c.ClickHandler. The five views become titleText, tipText, submitButton, footerText and noteText, in the same order, and the stored handler becomes mEvent. I'm renaming rather than adding wrappers or keeping aliases because these fields are declared in the parent binding, so the subclass has to use the parent's names. Aliasing in the subclass would just leave two sources of truth. Another binding in this set happens to go the other direction, from mEvent to event. So I need to check the parent class of each binding on its own terms and not assume one naming rule covers all of them.

The behaviour stays the same: the dirty-flag handling, updateRegistration(0, Event), the 0x7 mask, and the same listener shared by all five views. One thing to watch is that I map each old name to the new one in the same constructor slot. The view order in bindings is fixed by the parent constructor. If I pair the names up wrong, the handler's per-view dispatch would quietly send clicks to the wrong action. I still need to look at the setVariable cast and onFieldChange/onChangeEvent casts in this file for leftover event-package references. I also need to confirm that ActivityIhtSugsubmitBinding declares these exact field names.

A test should inflate the layout, set a ClickHandler and check that each of the five views gets its listener. It should also check that setting null clears the listeners, and that the class compiles against the c package's ClickHandler.